The window-insets listener for the bottom sheet reads its stored padding from a class with an unclear name, `a1_2`, through single-letter fields `a`, `c` and `d`. This is hard to read and easy to get wrong. It should use Material's own relative-padding type, with named start/end/bottom values, so the intent is clear.

Right now `onApplyWindowInsets` casts `this.secondary` to `a1_2` and takes `start`, `end` and `bottom` from its fields `a`, `c` and `d`. The comment says padding is rebuilt from these stored values, not from the view's current padding, so repeated inset passes don't add up. That behaviour is fine. The problem is that nothing in the types says `a` is start, `c` is end and `d` is bottom, and `b`, probably top, goes unused here. I'm switching the cast and import to `ViewUtils.RelativePadding` and reading `start`, `end` and `bottom` by name, keeping the same mapping.

The cast only holds if whoever builds this listener stores a `RelativePadding` in `secondary`. That code sits in other files and still needs a look, along with any other users of `a1_2`, so the cast doesn't fail at runtime. A test should apply the same insets twice and check that the padding comes out identical both times. It should also check that start, end and bottom land on the right sides, including in RTL layouts.